The share card binding, like the other item bindings, reads its model's fields directly. The referral page model no longer exposes those fields publicly; it offers only accessors with different names, so the binding no longer compiles. The binding needs to read the same data through the model's accessors.

When referralPage is non-null, ShareCardBindingImpl copies seven values straight from its fields: poweredByText, subtitle, imageUrl, termsText, shareButton, iconUrl and title. The model now offers getters instead of public fields, probably because it is a Kotlin class with properties, and some getters have new names. I map each value to its accessor: getPoweredByTitle, getHowItWorks, getBackground, getTermsTitle, getReferralButton, getPageIcon and getPrimaryHeader. Getting each pairing right matters more than anything else, because a swapped string would still compile. The null branch, which sets everything to null, stays as it is.

The same move from fields to getters is needed in other bindings: ItemIngredientBinding, ImageButtonBinding and CardItemBinding3 also read model fields and need the same treatment. I use getters and do not make the fields public again, so the model's interface stays consistent. A test should bind a referral page with a distinct value in each property and check that each view shows its matching value, for example that the title view shows the primary header. It should also check that a null referralPage still leaves every view empty.